The report-content tests do not exercise the real report screen. Their helper builds the UGC report signal and enqueues the callback itself, copying what a reason row is meant to do, so a row that sends the wrong thing, or nothing at all, would still pass. The tests should tap the actual reason row in the report list and check what the server receives: a signed-in report that closes the screen, and a signed-out report that is refused and keeps the screen open. Only then do these tests protect the user-facing report flow.

Today the `report` helper in ReportContentTest takes a `UGCReportType`. It fills a HashMap with `object_type` from `screen.reportEntity.getKey()` and `object_id` from `screen.reportedId`. It shows `progressView`, then calls `sendSignal` with a `SignalInput` of `UGC_REPORT` and enqueues a `UgcReportCallback` on the screen. Its own comment says this is "what a report type row sends (listeners2.ActionClickListener kind 16)". So the tests check a copy of the click behaviour, not the click. If the row's listener drifted from this copy, or the row had no listener, both tests would still pass.

I want the helper to drive the UI instead. It will take an index, find the `R.id.report_types` RecyclerView on the screen and tap the row at that position. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out to 1000 by 2000, then call `findViewHolderForAdapterPosition(index).itemView.performClick()`. The same measure-and-layout step is used in the developer tweaks test. That size probably fits all four types the first test expects. If a holder came back null, the test would fail loudly rather than pass quietly, which is acceptable. I still set `progressView` to VISIBLE before the tap. The signed-out test waits for it to become GONE, and that wait must not finish at once because the bar was never shown.

With the new helper, the test no longer needs the `SignalInput`, `SignalType`, `UGCReportType`, HashMap and `UgcReportCallback` imports. It needs `androidx.recyclerview.widget.RecyclerView`. The call sites pass `1` and `0` in place of `screen.types.get(1)` and `screen.types.get(0)`. The row's adapter must really attach the kind-16 ActionClickListener, with the reported object's type and id, for this to work. That wiring, and that the list id is `report_types`, still need a check in the activity and its adapter.

The assertions stay as they are. For the signed-in case, the tap must end with the screen finishing, and the last row in the `signals` table must match the tapped type and the reported object. For the signed-out case, the server refuses the signal, the progress view returns to GONE, the screen does not finish, and no next activity is started.